Times in the withdraw history list show midnight as 24 instead of 00. For example, a record created at 00:15 appears as 24:15. The same thing happens in other date displays across the app. All of them should use normal 00–23 hours so timestamps read correctly.

In WithdrawHistoryAdapter the date label is formatted with SimpleDateFormat using "MM.dd kk:mm". The "kk" field is the 1–24 hour, so anything in the first hour after midnight comes out as 24 paired with the new day's date. The comment above it even documents this. The fix is to switch to "HH", the 0–23 field, which prints midnight as 00. I am not touching "hh", since that is 12-hour and would need an AM/PM marker. I am also not touching the "MM.dd" date part, the default locale, or the scaling of getCreatedAtUnix into milliseconds. The comment gets rewritten to match the new pattern.

The same "kk" pattern appears in WalletHistoryAdapter, WithdrawStoreInfoActivity.formatDateTime, FeedsMatchModuleHolder and MatchVoteHolder2. Each of them needs the same swap and comment cleanup, and any other kk usage in the project still needs a search. A test should format a timestamp at local 00:xx and check that the hour reads 00. It should also check that 23:59 is unchanged.